The helpers for reading and writing bundle and intent extras are spread across several utility classes, including CommonUtils, IntentUtils, BundleUtils and ContextUtils. Each one uses different names for the same job. The widget still stores its pending direct-report event through CommonUtils. It should go through the one consolidated extras helper like the other callers, so extras handling is consistent and easy to find.

In Widget4x2, the code that builds the pending report bundle creates a DirectReportEvent with source "widget", an empty label and the given attribute. It then stores the event under "EXTRA_PENDING_DIRECT_REPORT_EVENT" using CommonUtils.putPersistable. Other screens are moving to ExtrasHelper. RailStationSearchActivity, for example, now writes its objects with ExtrasHelper.putExternalizable, so this call site is one of the stragglers. I switch it to ExtrasHelper.putExternalizable with the same key and event, and add the import. CommonUtils stays imported because the class probably still uses it for other things.

The real risk is the read side. Whatever reads "EXTRA_PENDING_DIRECT_REPORT_EVENT" has to decode what putExternalizable writes. If it still reads through the old CommonUtils counterpart and the encoding differs, the event is silently lost. I need to check that reader and align it. A test should put the event through the new helper, read it back through the consumer's path, and confirm that source, label and attribute survive.